When the compost web page calls its "back to app" JavaScript bridge method, the app should go to the Today screen. The call comes in on the web view's own thread, and touching navigation from there can throw and crash the app. The page's way back must work without crashing.

Today, WebAppBridge.androidBackToApp calls NavHostFragment.findNavController(...).navigate directly and then calls selectMenuItem on MainActivity's view model. JavascriptInterface methods run on the web view's background thread, not the main thread. Navigation and the view model need the main thread, so a real page call probably throws an exception that is not an IllegalArgumentException. The existing catch only handles IllegalArgumentException, so this one ends the app. I'll wrap the whole body in requireActivity().runOnUiThread. That keeps the existing catch-and-continue behaviour for IllegalArgumentException, so the menu selection still runs. Posting through the activity is simpler than creating a Handler myself.

The test calls the bridge on the test thread, which is the main looper, so it never hits this problem. I'll make CityWebTest call androidBackToApp from a separate thread and join it. Any throwable from that call gets captured and asserted to be null. The test then waits for the nav controller to reach todayFragment, because the work is now posted to the main thread and not done right away.